BaseNewFragment's addRequest takes request and callback types with short, unclear names (h_2, k), so callers cannot tell what to pass. Other classes use plain RxJava types. Make this method accept a standard RxJava Observable and Observer so the fragment lines up with them and stays readable.

Right now BaseNewFragment.addRequest takes an h_2<T> request and a k<T> callback and hands both to mActivity.addRequest. Those unclear names from b.a make the method hard to read and keep the fragment tied to a package nothing else should touch. BaseActivity.addRequest, BaseObserver2 and LazyLoadBaseFragment are moving to io.reactivex types in the same pass. BaseActivity's version will take Observable<T> and Observer<T>, and this fragment delegates to it, so its signature has to match. Otherwise the delegation no longer compiles. BaseObserver2 will implement Observer, so callers that pass it keep working.

I keep Observer<T> here and do not narrow it to BaseObserver2<T> the way BaseRequestView does. BaseNewFragment implements BaseView, not BaseRequestView, and narrowing would needlessly break callers that pass plain observers. Only the imports and the signature change, and the body stays a single delegation. Callers of this method should probably be checked for any leftover b.a types. A compile of the fragment plus one request routed through it would confirm the wiring.